The app crashes when a screen is left while one of its lists is still loading. This happens if the home screen is closed during its first load, or if the user leaves the tour products or scenic spots while a second page loads and that load then fails. It also happens when the order type is switched while the previous list is still loading. The late answer tries to update a fragment that has already gone. The app should end those loads quietly, keep the screen the user went back to, and never crash because a response arrived late.

Today each AsyncTask's onPostExecute in HomeFragment_ET does its work whatever state the fragment is in. It starts the next task in its chain, fills its section, and the last one ends pull-down and offers more data. ProductFragment, FeatureSpotFragment and OrderNewFragment behave the same way. They close their dialog and then go straight to the pull-to-refresh views. When the fragment has been detached, or the activity destroyed, before the response arrives, that code touches views and context that no longer exist. A failed page, meaning a service that returns an error because of a broken row, probably takes an error path that needs the activity. That is where the crash comes from.

The smallest fix that fits the code is a check on getActivity() being null at the top of each onPostExecute. In the home chains this check also stops the next task from starting, so the chain ends when the screen has gone, as the class comment will now say. Where a dialog is open I still cancel it before returning, so no spinner is left behind. The other way would be to keep task references and cancel them in onDestroyView. That means touching every chain, and a task that is already posting its result would still need the guard, so the check is the simpler and more reliable choice. isAdded() would also work, but getActivity() is what the rest of these fragments already depend on.

The tests should cover the scenarios above. In HomeFragment_ETTest one test launches QRCStartApp, takes the intent it starts, builds ETMainActivity and then destroys it, and idles so the remaining sections answer with no crash. A second test adds nine extra products so there is a second page, opens 旅游, adds a null row so the next page fails, scrolls to the end, leaves, idles, and asserts that HomeFragment_ET is showing. FeatureSpotFragmentTest and OrderActivityTest get matching tests.